The notification fade-out calls the animation library through an unclear class, b_2, and chains of one-letter a(...) calls. Nobody can tell which call sets the duration, the listener or the target view. The animations should read plainly by intent, with the same timing and behaviour, so the code can be maintained safely.

Today NotificationFadeOutRunnable starts fades with b_2.a(Techniques.FadeOut).a(300L).a(...). Every step is named "a", so the duration setter, the listener registration and the view that plays the animation all look alike. When the target equals view.pendingText, the pending icon fades too, with no listener. Only the target's fade carries a NotificationFadeOutListener, so onNotificationHidden fires once. That rule matters, and it has to stay visibly true. I'm switching to the library's readable builder: YoYo.with(...).duration(...).withListener(...).playOn(...). I'm not wrapping the odd names in a local helper, because the library already exposes these names.

The same rename has to go through every caller. That covers TrafficSignFadeOutRunnable, NotificationPairFadeInRunnable, the bounce-out runnables with interpolate(), CarBubbleView and SpeedometerView. Those last two move to Animator.AnimatorListener and need onAnimationRepeat. Durations and which animation gets the listener must not change. A check should confirm that 300 ms still applies and that a single hidden callback still fires when the pending text fades.